The static accessors on the merchant subbranch detail screen have meaningless or misleading names: sixteen numbered map getters, a "getImageLoader2", a "getHandlerI", and so on. The listener, handler and adapter helpers that work with this screen probably expect names that say which request or handler each one serves, matching the purpose-named accessors now on the add-subbranch, DZ registration and new-registration screens. Those helpers should compile against this screen, and a reader should be able to tell which region, delete or submit request an accessor feeds. Return values must not change.

Today the detail activity exposes a long list of static accessors that take the activity and hand back one of its fields. Sixteen of them, getMap through getMap16, return the same object, activity.map. The comment above them already says so: every variant returns the same inherited request map, so keys put in for one request stay there for later posts unless someone removes them. The handler getters return distinct fields: provinceAddressHandler, deleteResultHandler, modifyHandler, cityListHandler, areaListHandler and districtListHandler. Their names are close to the fields, except getHandlerI, which returns districtListHandler.

The need comes from the callers. The helper classes that reach into this activity, probably in the unnamed package like the AddressClickListener and AddSubbranchHandler imports on the sibling screens, want accessors named for their use. For example, a call site filling the district request needs something that reads as district params, and a delete call needs something that reads as delete params. The numbered names tell a reader nothing, and a caller written against purpose names will not compile against them. So I am renaming in place. Each map getter gets a name for the request it serves, such as getAreaCityIdParams, getCityTypeParams, getDeleteParams, getDistrictRequestParams, getSelectedCityIdParams, or plain getParams for the last one. The handlers become getAddressHandler, getDeleteHandler, getSubmitHandler, getCityHandler, getAreaHandler and getDistrictHandler.

I am choosing renames over collapsing everything into one getParams. The purpose names record at each call site which request is being built. That matters because they all share one map: when I later chase a stale key that leaks from one post into the next, the names will show which requests touch it. I am not changing what any getter returns. All the renamed map getters still return activity.map, so the existing comment still holds.

A few renames need a second look. getAreaId returns the areaName field, and showBusinessCircleDialog calls showCityDialog. The names follow what the callers appear to use these for, but the fields carry different names. I need to check at the call sites whether areaName really holds an id, and whether the city dialog is the business-circle picker. If either is wrong, I should fix the caller or the field, not paper over it.

Callers also need three accessors that do not exist yet. getResponseHandler returns provinceAddressHandler, the same handler as getAddressHandler. getRequestParams and getAddressParams return pendingParams, not activity.map. That is a separate map from the shared one. I still need to confirm that pendingParams is declared on the activity and filled before those callers read it. I also need to check that no caller assumes these two share keys with the shared map.

Every old name has to disappear from the callers together with this change. That includes getMap, getMap2 through getMap16, getImageLoader2, getProvinceAddressHandler, getDeleteResultHandler, getModifyHandler, getCityListHandler, getAreaListHandler, getHandlerI, getAreaName and callShowCityDialog. A project-wide search for each one is the check. A test should first confirm the project compiles. It should then show that every renamed map accessor returns the same instance as activity.map. It should check that getRequestParams and getAddressParams return pendingParams, and that getResponseHandler and getAddressHandler return the same handler. Finally, getDistrictHandler should return districtListHandler, so the old getHandlerI mapping survives the rename.